The previews for MessageView no longer compile. They build models with shapes the message model has stopped using: separator groups made from createdAt and Separator types, and outgoing or incoming messages made through list-returning factories and MessageUi enums. They also depend on a local friend preview model. The previews should render again against the current MessageModel. They should use the shared preview samples where those exist and cover the same cases as before: the date, SMS-rate and stacked date/R2R/E2E separators, outgoing delivered, not delivered and R2R, and incoming SMS. Previews help when reviewing chat UI, so they need to work.

Today the preview functions at the bottom of this file build their inputs in a style the domain model no longer supports. MessageModel.SeparatorGroup is constructed from a createdAt string and one or more MessageModel.Separator values tagged with a Type enum such as DATE, SMS_RATE, R2R or E2E. Chat messages come from messageOutgoingModelFactory and messageIncomingModelFactory, which take MessageUi send-status and delivery-type enums and return lists that the previews cut down with first(). Every preview passes domainFriendPreviewModel as the friend. The sibling message views are also moving their previews to MessageModel.Chat with uniqueMessageId, linphoneMessageId and a ChatMessageState. The old shapes are probably gone, so this file is likely out of step and will not build.

The separator group is now keyed by uniqueMessageId and carries typed chips. I plan to build the date preview with a DateChip wrapping ConversationDataGroup.Today for 1 January 2025. The SMS-rate preview gets an SmsRateChip with a provider name and a Dollar rate. The stacked preview sets dateChip, r2rChip = R2RChip and e2eChip = EndToEndEncryptedChip together, so it still shows how the three chips stack. I will give each group its own distinct id string. That is only cosmetic in a preview, but it reads better. I will update the comment on the stacked preview to say "chips" instead of "separators".

For chat messages, I could write out a full MessageModel.Chat in each preview, the way IncomingMessageView now does. Instead I plan to start from PreviewSamples.CHAT_MESSAGE and copy it, changing only isOutgoing and state. That keeps each preview to the fields that make it different, and it matches what the not-delivered outgoing view already does. The three outgoing previews become Delivered, NotDelivered and Displayed. I am less sure about the R2R case. The old version said "sent, R2R delivery, no delivered time", and with no delivery-type field left, the difference now comes from the friend, not the message. So that preview gets PreviewSamples.R2R_DOMAIN_FRIEND, with Displayed as a plausible state. The incoming SMS preview only clears isOutgoing and keeps the sample's default state.

The friend moves from domainFriendPreviewModel to the shared samples: SMS_DOMAIN_FRIEND for the SMS-flavoured cases and R2R_DOMAIN_FRIEND for the stacked separator and the outgoing R2R preview. This also lets me drop the factory comment about showing only the first message. I need to check that PreviewSamples really exposes CHAT_MESSAGE, SMS_DOMAIN_FRIEND and R2R_DOMAIN_FRIEND, since the changes to that object that I know of touch other samples.

The imports must cover DateChip, SmsRateChip, R2RChip, EndToEndEncryptedChip, ChatMessageState, Dollar, ConversationDataGroup, PreviewSamples and LocalDate. The previews are annotated @ThemePreviews, so ThemePreviews needs an import too. The old factories, the MessageUi enums and domainFriendPreviewModel may now have no users. I should look for other callers before deleting them, and that cleanup can happen separately.

There is little here to test automatically. The real check is that the module compiles and that each preview renders in the IDE without throwing. It matters most that the R2R and E2E chips appear stacked under the date chip, and that the not-delivered preview shows the retry affordance. If screenshot tests exist for these previews, their golden images will probably need regenerating, because the sample text and friends change.